When the premium TV player screen starts a stream, it goes through an inner controller object held by the screen player rather than the player itself. The sibling player screens do the same through their own controller fields. Streams should be handed straight to the ScreenPlayer so all player screens drive playback the same way.

In M3uPremiumTvPlayerActivity, the code that runs while the activity is active takes the ScreenPlayer from activity.player and calls verifyThread on it. It then reads videoPlayer.impl as a Controller2 and makes the calls that follow on that inner object, starting with verifyThread. The classic and normal player activities do the same through player.controller and player.core. I want these screens to talk to the ScreenPlayer directly, because it is the player the source is handed to and it already offers verifyThread. So I bind the local impl to the ScreenPlayer itself and keep the name, which leaves the calls after it unchanged.

The Controller2 import then has no use, so it goes. I still need to check that ScreenPlayer offers every method called on impl further down. I also need to check whether anything else still reads the impl field. A test should confirm that starting playback on an active premium activity passes the single-item source list to the ScreenPlayer, and that nothing happens when the activity is inactive.